The tour-deletion test covers only the Tours grid: it long-presses one downloaded tour there, deletes it, and checks that its stop audio stops and the grid no longer shows it as downloaded. Deleting from inside a group's tour list is never exercised. Nothing checks that deleting one tour leaves other downloaded tours alone. The test should also download a tour that belongs to a group and open that group's list from the grid. There it should delete that tour alone and confirm the list updates while the grid's downloaded tour stays downloaded. Then the existing grid deletion should run as before.

Today the test downloads tour 23 and builds the home activity. It keeps a reference to the application model and finds the Tours grid inside the tours tab. It checks that "Harbour Museum" is the only tour shown as downloaded, then starts a stop's audio playing. After that it long-presses the museum's cell, clicks it to choose it, and clicks the delete menu item. It waits until the model reports tour 23 as not downloaded, and finally checks that the grid shows nothing downloaded and the player has stopped. This covers the grid path only. The class is named for the tour list fragment and the class comment speaks of deleting tours, yet the group list, which is the same action mode in a different container, is never driven.

I want a second downloaded tour, 21, to sit inside a group. From the grid I click the "Harbour Walks" group, idle the main looper, and take the list view of the MYTTourListFragment in right_container. In that list "Waterfront Walk" should be the only downloaded row. I delete it and check that the list now shows no downloaded rows while the grid still shows "Harbour Museum". That second check is the point: it confirms the action mode deletes only the tours chosen, not every downloaded tour. The group's list starts with a description row, so the position I use has to come from a lookup by name and not be assumed. The positionOf helper from the grid test already works on any AdapterView, so I can reuse it for the list.

The long-press, choose, delete and wait sequence is now needed twice, on two different AdapterViews. I'll pull it into a private static delete helper that takes the activity, the view, the tour name and the version group id to wait on. Inside the wait condition I'll call MYTApplication.getApplicationModel() fresh each time instead of capturing a model up front. That drops the local model variable and its MYTApplicationModel import. It is probably also more robust if the application model gets replaced during the test. The after-deletion assertions stay in the test body, because what the grid and the list should show is different in each case. The helper idles the looper once more at the end so the views have refreshed before the caller asserts.

The order matters. I delete the group tour first, before the museum's audio starts. That way the later check that the player stopped can only come from deleting the museum, and the first deletion plainly leaves the museum alone. Clicking the group in the grid opens the list in right_container, and I expect the grid to stay reachable through the same reference afterwards. That needs a look in the layout this test runs under, since a single-pane layout might replace the grid.

Downloading the second tour relies on MYTTestUtil.downloadTour working for tour 21, which this test already uses for 23. Other tests in this area are moving away from markDownloaded and onto a test server and real downloads. That probably means this class needs the MYTTestServer rule too, if it doesn't already have it. Its import is already present here, so that needs checking.

The test should pin down four things. A deletion from the group list removes only the chosen tour. The list reflects the deletion. The grid's downloaded tour survives a deletion made in the list. The grid deletion still stops the playing audio and clears the grid's downloaded mark. I'll also update the class comment to describe both places the action mode is used.